The check-in binding class calls its data-binding base through one- and two-letter names such as l(), m(), s(), f(), C(), D(), e(), x(), j(), A and g(), and it links the included toolbar binding by writing a field called x_3 directly. Nobody can tell what these do without looking them up, and the comments repeat the same cryptic names. I want this class, and its sibling binding classes, to use the standard, readable data-binding method names, with comments that match. Behaviour must stay exactly the same.

Right now CheckInBinding4 overrides l(), m(), s(), f() and C() and calls D(), e(), x(), j(), A, A(...) and g() on ViewDataBinding or on the included toolbarBinding. From the bodies the roles are clear. l() checks dirtyFlags and then asks the toolbar whether it has pending work. m() resets dirtyFlags to 0x20 and cascades to the toolbar before calling x(). s() switches on the local field id. f() snapshots and clears the flags under the lock and then binds. C() dispatches on the variable id. So these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. Among the helpers, x() is requestRebind, D() is updateRegistration, e() is notifyPropertyChanged, j() is getColorFromResource, g() is executePendingBindings, A(...) is safeUnbox, and the bare A in the API check is the build SDK int.

The problem is readability only. Every override carries @Override, so the new names have to match what the base class declares. I can't rename just the overrides here and leave the rest alone. Each override and each call site has to move to the same vocabulary, or the class won't compile against the base. I'll rename the whole set together in this class.

One spot is more than a rename. The constructor links the toolbar with containedBinding.x_3 = this, a direct write into an unclear field of the child. I'll call setContainedBinding(containedBinding) there instead. It sets the same parent link, but through the base-class method built for this. That's better than renaming the field and writing it by hand. The null guard around it stays, because the include may not have produced a binding. The API check also changes shape: the field read ViewDataBinding.A >= 21 becomes getBuildSdkInt() >= 21. The threshold stays 21, so older devices still skip setBackgroundTintList.

The comments have to follow the code. The class Javadoc and the sourceId note name dispatchClick; they should name _internalCallbackOnClick. The dirtyFlags note should say invalidateAll(), and the constructor's slot comment should point at onFieldChange(). The ".o" reads in the comments and in the flag legend for 0x40 and 0x80 should read ".get()", since the code itself calls get(). Stale names in comments would undo the point of the change.

Sibling bindings share the same base, so they move too: CheckInFragmentBinding, AppointmentBinding3 and PersonalFormBinding2. Some of their included-binding calls may still use the short names, such as toolbarBinding.l() and g() or headerBinding.m(). Those still need a look so each class ends up consistent. A comment in CheckInFragmentBinding that still mentions D(0, ...) in f should probably be updated as well. The rest of the project probably has more sites like these, and a search should find them.

Since nothing should change at runtime, tests should pin current behaviour. After construction, invalidateAll leaves dirtyFlags at 0x20 and also invalidates the toolbar. hasPendingBindings returns true when only the toolbar has pending work. setVariable with id 1 sets the click listener and returns true, and an unknown id returns false. Setting the view model sets 0x10 and notifies property 4, and setting the click listener sets 0x8 and notifies 1. The option container shows only when the selected tag unboxes to exactly 1, including when the value is null. The confirm button tint applies only at SDK 21 or above, and the button stays disabled when enabledFlag is null. Clicks with sourceId 1, 2 and 3 should still reach secondImage, firstImage and confirmButton in that crossed order.